The OTA update dialog still calls free-standing helpers for byte formatting, `toHexString(...)` and `toFFInt(...)`. The byte utilities are moving to extension-style calls, and the other screens are being updated in the same pass. This dialog needs to build against the new API while keeping its behaviour: the same reply logging and the same page-index check during firmware upgrade.

In the reply handler for types 0xA1, 0xA2, 0xA3 and 0xA5, the dialog logs the raw reply with `toHexString(data)`. For 0xA2 it also computes `pageIndex` as `toFFInt(data[2]) * 256 + toFFInt(data[3])` and logs those two bytes as hex. That value is compared against `index + 1` to decide whether to remove the head of `listOtaCmd` and continue. The helpers are probably being reshaped into receiver-style extensions on `ByteArray` and `Byte`, so the top-level calls here would stop resolving.

The smallest fix is to switch to `data.toHexString()`, `byteArrayOf(data[2], data[3]).toHexString()` and `data[2].toFFInt()`. I won't touch the arithmetic or the conditions, because the unsigned conversion of each byte is what keeps `pageIndex` right when a byte is 0x80 or above. If the new `toFFInt` isn't the same 0–255 mapping, page matching would silently fail. A test should check that bytes such as 0xFF and 0x01 give 65281, and that the hex output matches the old format exactly. I still need to look for leftover imports of the old top-level functions in this file, and for other callers across the project.